The goal-video model and its XML parser use field names that have nothing to do with the data they hold. The date from the feed lands in a field called video URL, the match name in "published at", the minute in "thumbnail URL", the video link in "title", the thumbnail link in "description", the short scorer in "duration", and the result in "url". The list row only works because the adapter reads each value back through the same wrong name. I want every feed value stored under a name that says what it is, with no change to what users see, so the code can be read and changed without mistakes.

Right now the parser walks the feed and, for each tag inside an item, fills a field on the current Video only while that field's getter returns an empty string. A null or already-set field skips the tag, so the first occurrence wins. The mapping is shifted in a confusing way. "fecha" goes into videoUrl, "partido" into publishedAt, "minuto" into thumbnailUrl, "urlVideo" into title, "urlThumbnail" into description, "goleadorShort" into duration, "goleador" into views, and "resultado" into url. VideoListAdapter reads the same fields back. It hands getTitle() to the click listener as "urlVideo", splits getDescription() to get the image cache key, and formats getVideoUrl() as the date. So the app behaves correctly, but every name lies about what it holds.

I want the Video fields named after the feed's meaning: videoUrl, thumbnailUrl, minute, date, match, shortScorer, scorer and result. Each parser branch then calls the getter and setter whose name matches its tag. I am keeping the structure exactly as it is: the same empty-string guard, the same first-wins rule, and the same tag names. That way this is a rename with no change in behaviour, not a rewrite. One alternative would be to leave the model alone and just add comments explaining the mapping. That keeps the adapter's getTitle()-as-URL traps, so I am renaming properly instead.

The "goleador" branch is the odd one. Today it is guarded on duration but writes views, so once "goleadorShort" has filled the short scorer, "goleador" is skipped. I am moving it over one-to-one, guarded on getShortScorer() and writing setScorer(), and updating its comment to match. Whether it should have its own guard is a separate question. Mixing that into a rename would hide a behaviour change. The no-argument constructor passes seven empty strings, so scorer stays null, just as views did. That is harmless here because nothing guards on getScorer().

The seven-argument constructor changes its parameter names but not what each position holds. Since every parameter keeps its position, a caller that still passes arguments in the old order stores each value in the field that now names it. I need to look over every use of that constructor across the project, not only the no-argument one. VideoListAdapter has to switch to getVideoUrl(), getThumbnailUrl(), getDate(), getMatch(), getMinute() and getShortScorer(). Anything else that reads these fields probably needs the same check.

A test should parse a small sample item containing every tag and assert that each getter returns that tag's text. It should also check that a repeated tag keeps its first value, and that "goleador" is skipped when "goleadorShort" came first in the item. On the adapter side, a test should check that the click listener receives the video URL and that the image cache key is the last path segment of the thumbnail URL.